After a LAN printer scan started with getUdpIP, calling closeScan does not reliably stop it. Once replies stop arriving, the scan thread stays blocked waiting for more, so it and its socket live on indefinitely, and repeated scans pile up threads. closeScan should end the scan within a short, bounded time, and the socket should be released whenever the scan finishes, including when there is no Wi-Fi address.

Today getUdpIP starts a thread that opens a DatagramSocket, sends the broadcast to port 3289, sets scanning to true and then loops on client.receive. That receive has no timeout, so after the last printer answers the thread blocks forever and never rechecks scanning; closeScan only flips the flag. The flag is also a plain static boolean, so the worker may not see the write at all. Scanning is set only after the send, so a closeScan made just after getUdpIP returns can be overwritten by the thread. The socket is never closed, not even on the early return when getWifiIP is empty.

I set the scanning flag in getUdpIP itself, before starting the thread, and make it volatile. I open the socket in a try-with-resources so every exit path closes it, and give it a 1000 ms SO_TIMEOUT. A timeout is caught by the existing catch around receive and leaves an empty packet, which the loop already skips, so the loop rechecks the flag about once a second. The cost is one error log line per idle second, which I accept for now. The test should receive one reply, call closeScan, wait past one timeout, and then assert that no thread whose class name starts with UDPConnectionUtil is still alive.